The load-more footer adapter refers to layout-library classes by short, unclear names (a.k, VirtualLayoutManager.d) that don't read as the library's public API, and probably don't resolve against it. It should use the library's real names, so the footer builds and stays readable, with its layout unchanged.

Today LoadMoreAdapter's onCreateLayoutHelper returns a new k from com.alibaba.android.vlayout.a. The holder gives its itemView a VirtualLayoutManager.d built with -1 and 100. Both names are unclear. From how they are used, they are probably the one-item layout helper and the manager's LayoutParams. The fix is to name them properly: SingleLayoutHelper and VirtualLayoutManager.LayoutParams. I keep the same arguments, so the footer is still one row, full width (-1 means match parent), and a fixed 100 pixels tall. That height is in pixels, not dp, and I leave it that way rather than quietly changing how the footer looks. I could keep the short names and add wrappers or aliases, but that would only hide the problem.

TitleAdapter, StoreHeaderAdapter and StoreNavigatorAdapter use the same short helper name, and the navigator also calls short setter names. They need the same renaming to the documented names. The fragment still needs a look for similar calls. A test should check that the adapter returns a SingleLayoutHelper and that the footer's layout params are match-parent by 100 pixels.